The player's observer callback that reports a new audio session is called `onIndexChanged`, even though implementations such as the visualizer screen receive and use an audio session ID, not an index. Rename it so it says what it carries. The misleading name invites misuse when wiring up visualizers and audio effects.

In this activity, `onIndexChanged(final int index)` posts a runnable to the UI thread. The runnable stops and restarts `VisualizerManager` with that value, and the visualizer attaches to an audio session. So the parameter really is an audio session ID, and the class comment that talks about "index changes" is misleading. Other implementers already name the parameter `audioSessionId` under the old method name, for example `MainActivity`, `LockScreenActivity` and the service listener. That confirms the method name itself is wrong.

I'm renaming the callback on the `MusicObserver` interface to `onAudioSessionChanged`. I'm not just renaming parameters, because the interface name is what misleads callers. Every implementer and the code that dispatches the callback have to change together or the build breaks: the adapter, the activities, the service, and the player side that fires it. Here I rename the method and parameter and update the doc comment. The stop/start behaviour on the UI thread stays identical. The similarly confusing `ManagerLock`, which is really the virtualizer controller, gets renamed in the same pass elsewhere. A test should check that a session change still restarts the visualizer with the new ID.